Several screen routes build their view-model factory through a local wrapper. Across files it appears under different names (InjectingFactory, InjectingViewModelFactory, xa7), so the same role is hard to recognise. TransactionDetailsRoute and the other routes should name the Hilt view-model factory directly, so every screen visibly uses one shared factory.

In TransactionDetailsRoute the factory comes from an entry-point lookup on the activity. That lookup, cast to ActivityComponent, gives the parts of a ComponentBuilder, and ActivityComponent.viewModelKeys() gives the view-model keys. The code passes these, with defaultViewModelProviderFactory, to InjectingFactory, then hands the result to ModelProvider with the view-model store and extras. The trouble is naming: the same three-argument factory is called InjectingFactory here, InjectingViewModelFactory in AddSavingFundsRoute and xa7 in the bonus routes. A reader cannot tell these are one thing.

I mean to import dagger.hilt.android.internal.lifecycle.HiltViewModelFactory and call it with the same keys, default factory and builder. Everything else in the route stays as is, including the ComponentBuilder(14, ...) call and how ModelProvider is used. The same swap is needed in the exchange, transfer, currency-selection, bonus and savings routes, and probably in more files. Afterwards I still need to check whether the old wrapper class has any callers left. A test should check that TransactionDetailsViewModel still resolves through the provider with the extras passed through.